The snapping code in PresentationSnapper is hard to read because of its local variable names. The loop variable over the diagram's presentations is called `current2`. In the nearest-value search, the index being moved is called `target2`, right next to a parameter named `target` that holds a position value. This makes comparisons such as `values[target2] == target` look like two values of the same kind being compared. I want these locals renamed so each name says what it holds. Snapping behaviour must stay exactly as it is now.

PresentationSnapper builds its candidate arrays in two places, and both loop over the diagram's presentations. In the first, a presentation is skipped if it is the one being moved. In the second, a presentation is skipped if it is part of the selection. Both loops call their variable `current2`, although no other `current` sits in that scope. The binary search is more confusing. It takes a sorted `values` array and a `target` position, and it walks an index it calls `target2`. The index narrows `min` and `max`. Between two neighbours it keeps the nearer one. On an exact tie it moves up only while `bestDelta` is positive. At the end it either updates `bestDelta` and returns the index, returns the index with `bestDelta` unchanged, or returns -1. The name `target2` suggests a second target value, but it is an array position.

The fix is only to rename: `current2` becomes `current`, and `target2` becomes `index`. Each is a local variable, so nothing outside the method can depend on the names. I looked at other options the code might suggest, such as restructuring the `while (true)` loop with its inline break, or splitting the tie rule into a helper. I am not doing those. They would change the control flow I am trying to keep exactly. The existing comments already describe the tie rule and the signed `bestDelta`, and they read correctly once the index is called `index`. The name `index` is also used in the recording loops for the slot counter passed to `recordBounds`. Those live in different methods, so there is no shadowing.

Every reference has to move together. That means the loop bounds check against `count - 1`, the `index + 1` neighbour reads, the `min = index + 1` and `max = index - 1` updates, the recomputed midpoint, and the final comparisons against `this.bestDelta`. If one reference is missed, the code will not compile. That is the main protection here, because a missed reference cannot silently bind to `target`. The same cleanup is happening in other files, such as the icon and line-count variables in RequirementTableFrame. Those changes are separate and do not affect this class.

The edge cases are the ones the search already handles, and they must behave the same afterwards. An exact hit stops the loop. The last element stops the loop because it has no right neighbour. An empty range exits the loop. Ties depend on the sign of `bestDelta`. The documented example should still hold: values 10, 20 and 30, with target 24 and bestDelta 6, give index 1 and bestDelta -4. The equal-signed-distance case should also hold: with bestDelta 6.0, a gap of +6 still matches and a gap of -6 does not.

A test should fix those outcomes in place. It should cover the worked example, a tie with positive and with non-positive `bestDelta`, and a target beyond the last value. It should also check that the moved presentation and any selected presentations are never recorded as candidates. With those results the same before and after, the rename can be trusted.